The date picker dialog for birthdays, and several sibling dialogs, carry old-style code that is noisy to read. View lookups go through a generic View with explicit casts, and the listener setter uses a one-letter parameter name. I want these dialogs cleaned up to match the idiomatic Kotlin used elsewhere, with clear names and no redundant casts, while their behaviour stays exactly the same.

Right now `initView` in `BirthdayDatePickerDialog` fetches each widget with `findViewById<View>(...)` and then casts it with `as CheckBox?`, `as GregorianLunarCalendarView?` or `as TextView?`. Each lookup is assigned to a property that already declares its type, so Kotlin can infer the generic parameter from the property. Dropping the explicit `<View>` and the cast makes each lookup a single plain `findViewById(id)`. The targets are nullable and the casts were nullable too, so a missing view still gives null rather than a crash. The click-listener lookups keep `findViewById<View>` with `!!`, because there is no typed property for inference there. Separately, `setOnSelectButtonListener(l)` becomes `setOnSelectButtonListener(listener)`. The body writes through `this.listener`, so the new name shadows the property without any ambiguity.

This is the same sweep I'm doing across the sibling dialogs. In those I rename the `mClickListener` inner classes to `ClickListener`, `ca` to meaningful names, and `nickName` to `categoryName`, so the naming should read consistently everywhere. Named-argument callers of `setOnSelectButtonListener(l = ...)` would break. That is probably none, but it is worth a quick search. No new tests are really warranted. The existing dialog behaviour should stay the same: the view wiring, the lunar toggle and the listener callbacks.